The generated `*_Impl` classes override `getValueForMetaPropertyToOne` but name its single String argument inconsistently: `label`, `parameter`, `phStr`, `id` and so on. This makes the classes harder to read side by side and harder to compare mechanically. The argument should have one name everywhere, matching the `keyName` already used by the neighbouring key-index lookup. Behaviour must not change.

In this class, `getValueForMetaPropertyToOne(String label)` switches on `label`. For `_type`, `classifierGenericType`, `sourceInformation`, `target`, `transform` and the other listed names, it returns the matching getter's value wrapped by `ValCoreInstance.toCoreInstance`. Any other name goes to `super.getValueForMetaPropertyToOne(label)`. Across the other Impl classes the same parameter is called `parameter`, `phStr` or `id`. Some of those files already use `keyName` for the argument of `KEY_INDEX.getRealKeyByName` just above. So `keyName` is the obvious common name; it also describes what the string is. The fix is a pure rename in each override: the signature, the `switch` selector, and the argument passed in the `default` delegation to super.

The switch expression, the case labels and the explanatory comment stay as they are. Only the identifier changes. A parameter rename does not affect overriding or callers, since Java binds by position. The one risk is missing an occurrence, which would leave a reference to an unknown name and fail compilation. Each override needs a check that no use of the old name remains, and the other Impl classes carrying this method need the same pass. No new test is required. The existing metamodel property lookup tests should keep passing, including the fallback path for names not in the switch.